Across many activities, a private method called registerMessageReceiver does things unrelated to receivers: sending requests, reading intent extras, setting up views. In the office address screen it actually shows loading and fetches spaces. The name misleads readers and should describe what each method really does.

In ActivityOfficeAddr, onCreate calls registerMessageReceiver after syncDeviceIfNeeded, and onReload calls it again. The method shows loading, reads the "fromWorkAppt" extra and, judging by the sibling space screens, probably sends the spaces request. No receiver is registered anywhere in it. The same misleading name appears throughout the app, where it is used for reading extras, setting titles or loading web pages. Because it is copied so widely, a reader cannot tell what it does without opening the body. So I rename each copy after its real job. Here, and in the other space-selection screens, that name is requestSpaces. The body and the order of calls stay as they are.

I keep this to a pure rename rather than merging shared logic into LLActivityBase, since each body differs. The other activities get readExtras, initViews, initTitle or loadWebPage to match their bodies. Comments that mention the old name, such as the 1073 ordering note and the pageIndex note in ProductSetPageAdvanceTask, need updating too, and I should search for any leftover callers. Behaviour is unchanged, so existing tests should still pass. At most, a test checks that onReload sends the spaces request again.